When I delete a notification from the notifications screen, it disappears from the list and from the backend. But if I then lose connectivity and reopen the screen, the deleted notification shows up again, because the offline view still reflects the list as it was last fetched. The offline list should match what I last saw, with deleted notifications staying gone. Otherwise users see stale items they already dismissed and may think the delete failed.

Right now, on a successful fetch, the success callback writes the raw response string into a file named by Constant.NOTIFICATION_FILE under getCacheDir(), then calls setData. When offline, setLocalData reads that file back. The delete flow calls the backend and, when the reply's status is "1", removes the item from notifications and calls notifyDataSetChanged. It never touches the cache file, so the file still holds the pre-delete reply and the removed row comes back offline.

I'll move the file-writing block into its own helper, writeCache, so both paths can use it. After a successful delete I'll rebuild a reply in the same shape setData/setLocalData probably expect: an object with status "1", an empty message, and a data array. I'll get that array by serializing the remaining notifications list with Gson and wrapping it in a JSONArray. This is simpler than re-fetching after each delete, which would fail offline and cost a request. It is also simpler than editing the cached JSON by index. I still need to check that Gson's field names for DatumNotification match the keys the parser reads, or the reloaded cache will be wrong. The constructors and puts can throw JSONException, but the delete callback's existing try block around getString probably already handles that.

The test should open the screen, delete one row, go offline and reopen. It should then assert that the count drops from 3 to 2, and that the remaining row at index 1 has the expected text. That proves the serialized cache round-trips through the offline reader.